The test for the berita screen still accepts "Screen not found: detail_berita" when a news item is opened. That screen now exists, so the test should require that opening an item shows detail_berita with its content and that going back returns to berita.

Right now the test opens berita and pages CustomWebView1 to "detail-7". It then passes if either of two things is true: the host reports "Screen not found: detail_berita", or the active Form's start value is "7". That was a stopgap while the detail screen was missing. Because of the first branch, the test can't tell a broken navigation from a screen that was never built. With detail_berita in place, the lenient branch should go. The test should assert that the output starts with "== detail_berita ==" and contains the item title "Jadwal Libur Nasional 2026", which is probably data from the fixture for id 7.

Checking the rendered text is stronger than reading Form.getActiveForm().getStartValue(). It proves that the start value actually reached the screen and was used to fetch the item. It also lets me drop the Form import. I also want "click back" to land on "== berita ==" so the return path is covered too. The same cleanup applies in the other tests. The home menu test now requires every screen to exist and returns home each time. The lupa_pass reset flow now goes through ganti_pass_2 from login, replacing the separate GantiPass2 scenario.